The shared title-bar, dialog-builder and JSON helpers have been renamed across the app. The video-list screen ("我的视频") still implements and calls the old names, so it no longer builds. It needs to move to the current names while behaving exactly as it does now. Its title bar should keep the back button, the title text and no right-hand view. The long-press dialog should keep offering "删除", or the failed-upload options. After a successful upload it should still store the server's video id and creation time.

The fragment implements ITitleBar using the old hooks: getLeftView, getMiddleView, getRightView, bindMiddleView and bindRightView. getLeftView builds a back icon with TitleBarUtils.createBackView and attaches a click listener. getMiddleView builds a title with TitleBarUtils.createTitleView and sets it to "我的视频". The other three hooks return null or do nothing. The item dialog is built with builder.setItems. The upload-success callback reads "teacherVideoId" and "createTime" through data.getLong. All of these names are gone or renamed in the shared utilities, so the class fails to compile.

The other fragments that implement ITitleBar, such as the wallet, organization-course and account-balance screens, are moving the same way. The hooks become createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. The factories become createIconView and createTitleTextView. JSON longs are read with getNum. I follow that mapping exactly rather than adding compatibility shims or adapter methods in this class. Old names kept alive locally would leave @Override pointing at methods that no longer exist in the interface, and they would split the codebase. For the dialog, the builder's list method is now setListItems, and it takes the same arguments: a String array and an OnItemClickListener. Both call sites need the change: the UPLOADING, UPLOAD_PAUSE and UPLOADED branch, and the UPLOAD_FAILED branch.

Method bodies stay as they are. One thing still needs a look: whether createIconView produces the same back-arrow image that createBackView did, or a generic icon that needs its image set. I should check its implementation, since the wallet and account-balance fragments make the same swap. getNum's return value is assigned straight to model.videoId and model.uploadTime, and elsewhere to a long or cast to int. So it probably returns a long-compatible type, and sorting by uploadTime and deletes by videoId should be unaffected. I will confirm its behaviour when the key is missing, too.

A test should pin down the following. The title bar shows a clickable left icon that goes back, the text "我的视频", and no right view. Long-pressing an uploaded or in-progress video shows a single "删除" option. A failed upload shows the entries from R.array.video_opt. A successful upload response saves teacherVideoId into videoId and createTime into uploadTime, with the state set to UPLOADED.